Several names in the collage and text screens are misspelled or misleading, which makes the code harder to read, search and call correctly. Examples include "Rotaiton", "Seletor", "StatKeep", "setlongclickEnable" and "Conner". The text screen calls its opacity bar "Light". The collage size helper takes a "screenOrientation" argument that is really a switch between a larger and a smaller size. I want these names corrected everywhere they are used, including the binding classes and the tests, with no change to what either screen does.

The collage activity reaches into several helpers through names that are misspelled. It calls `getRotaitonDegree` on the template view to re-apply the current rotation after the inner or outer spacing bars move. It calls `setlongclickEnable(true)` on the selected image in the contrast, blur, filter and sharpen branches, and `setImageBitmapWithStatKeep(null)` before loading a new bitmap. It registers a frame listener through `setOnTemplateFrameSeletorListener`. Its corner seek bar field is `mSeekBarConner`. In the text activity, the bar bound to `text_seek_bar_color_opacity` is called `mSeekbarLight`. The opacity and shadow branches there use locals with a member-style `m` prefix (`mColor`, `mShadowOffset`) and a vague `pos` for the shadow offset. None of this is wrong at runtime. It just makes the code misleading and hard to grep.

The most misleading name is the first parameter of `getTemplateSize`, called `screenOrientation`. The doc comment already says what it does: a non-zero value picks the larger size, so 4 photos give 600 instead of 400. Every branch treats it as a plain zero versus non-zero flag. Case 9 tests `== 0` rather than `!= 0`, but it still returns the smaller value, 260, for zero. So I'll rename it `sizeLimit` and leave every condition and returned number exactly as it is. For the shadow, the first argument to `setShadowLayer` is the blur radius, computed as `progress / 4F`, so `shadowRadius` fits. The `-6` goes into both offset slots, so `offset` describes it better than `pos`.

I'm keeping this a pure rename. The resource id `sb_conner` is misspelled too, but renaming it means touching layout XML and every `R.id` reference, including the `case R.id.sb_conner` branch in `onProgressChanged`. That widens the scope for no behavioural gain. So the field becomes `mSeekBarCorner` while its `@BindView` still points at `R.id.sb_conner`. I'm also not reshaping the `getTemplateSize` switch into a table or a boolean parameter. Changing the signature would ripple into callers, and the goal here is naming only.

Each method rename has to land on the declaring side at the same time, or nothing compiles. That means `TemplateView.getRotationDegree`, `TouchImageView.setImageBitmapWithStateKeep` and `setLongClickEnabled`, and `ViewTemplateFrame.setOnTemplateFrameSelectorListener`. The field renames need the view-binding classes for both activities updated too. Their assignments and the `null`-ing in `unbind` must use the new names, and the `"field '...'"` description strings should match, so any missing-view error names the real field. Other callers of these methods across the project probably exist and still need a search. `setLongClickEnabled` and `getRotationDegree` look like they could be used elsewhere.

Edge cases are few, since behaviour doesn't change. The one thing to watch is anything that reaches these members by name rather than through the compiler. The binding description strings are one such place, and reflection-based test helpers could be another. The tests touch `setlongclickEnable` in the touch image view test and `mSeekbarLight` in the text activity test. Both need the new names, or they stop compiling. I'll keep the old spellings gone entirely rather than leaving deprecated aliases, so there is only one way to call each method.

For testing, the existing suites should pass unchanged apart from the renamed references. The long-click loop in the touch image view test still exercises the flag for both `false` and `true`. The opacity test still checks that the text keeps white when the bar moves with empty input. A focused test on `getTemplateSize` is worth having. It would pin the documented mapping (4 photos gives 600 with a non-zero first argument and 400 with zero) and the 612 fallback for counts outside 1 to 9. That way the parameter rename can't hide an accidental flip of any condition, especially the inverted check in case 9.